The composable dispatch lambda class that backs several screens (upload thumbnails, search results, recovery reminders, settings rows, signup links, the message send button, agenda and order sections, profile step labels) is very hard to read. Its parameters and locals carry meaningless names, and several comments refer to those names, so the comments are hard to follow too. Reviewers cannot tell at a glance what each branch receives or draws. I want the class readable, with names that say what each value is, and with no change in behaviour, because it sits on many UI paths.

The class stores a mode, a content object, a boolean flag and a target, and invoke switches on mode. Each branch casts content and target to the types its composable expects and casts obj to the composer. It unboxes the second argument to an int, and every branch except modes 6 and the default then calls one screen function with a k2.b_2.G value. That value is 1 in every such branch except mode 10, which passes 385. Modes 6 and the default also gate their drawing on composer_.R, using the low bit of the changed value and whether its two low bits differ from 2. When that check fails they call U on the composer. Every branch returns je.a0_2.a.

The logic is fine. The names are the problem. The second invoke argument is called widke, its unboxed value changre, and the returned unit yes. Branch locals include mtrg, vagtype, lyst, maybieAtSome, bula, piti, istrider, VIC, fabulousBaloon and upzys. The constructors take an unused int named ANJARI in one and pca in the other, and the Javadoc repeats ANJARI. Modes 7, 9 and 10 also unbox into changec and then copy it into changre, which adds a step and says nothing. I plan to rename by role. The parameter becomes changedArg and the int becomes changed. The unit value becomes unit. I also want clear names for results and onSendToChat, for edit and colors, for painter and label, for status, and for onPick. The unused constructor ints become flags in both constructors. In the three branches with the extra copy I will unbox directly into changed.

I am keeping the unboxing cast even where changed is never read. It throws on a null or non-Integer argument, and removing it would quietly change that failure. The comment in mode 0 states this requirement, so I am updating its wording rather than dropping it. The unused local in mode 6 that holds ArchiveStatus.ARCHIVE also stays, now named status. The comment on the drawing condition in mode 6 and the Javadoc both refer to the old names, so they have to change in the same pass or they will point at names that no longer exist. Leaving the old names unchanged was the only other option, and that keeps the current problem.

Scoping is the edge case to watch. Every case body is wrapped in its own braces, so reusing composer_, changed, label and colors across branches does not clash. In mode 1 the composer local becomes composer_ like the others. No branch declares two locals with the same new name. The composer_.R arguments, the drawable and string choices based on edit being null, the inkOnAccent/inkDisabled choice on flag, and the accentInk colour all stay exactly as they are.

Only names and comments change. The constructor signatures keep the same parameter types and order, so no caller needs to change, and other files should not need edits. I will still search for any reflection or string-based lookup of these parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. invoke should return the unit singleton in each mode. A null second argument should still throw. Mode 6 should pick the paper-plane icon and send label for a null edit and the check icon and save-edit label otherwise. Modes 6 and the default should call U when the R check fails, and mode 10 should still pass 385.